Several of our Robolectric test classes force the Joda default time zone to UTC+8, the zone of the server and users, and each does it in its own way. The rules test wraps one method in try/finally, and the profile/family and agent tests use per-class before/after hooks. Any other test that formats server times runs in whatever zone the machine has. Every app test should run in the China offset, set in one place and restored afterwards, so time assertions give the same result on every machine. The duplicated view helpers these classes carry should be shared in the same way.

Right now `timeHelperReadsServerFormsAndPrints` saves `DateTimeZone.getDefault()`, sets `DateTimeZone.forOffsetHours(8)`, runs its `TimeHelper` assertions inside a try, and restores the saved zone in finally. `ProfileFamilyTest` and `AgentTest` each do the same with a private `zone` field and `@Before chinaTime` / `@After restoreTime` methods, and both carry the comment that +8 is the server's and users' zone. The assertions depend on that zone. For example, `parseToISODateTimeStr("2018-05-01T04:34:56.7Z")` only yields "2018-05-01 12:34" when the default zone is +8. A test class that forgets the setup passes or fails depending on the host's zone.

The fix I want is to move the pin into the common `AppTest` base, which all three classes already extend, so every app test gets +8 before it runs and the previous default back after it. The other option is to keep the per-method try/finally or copy the before/after pair into each class that needs it. That is exactly the duplication that lets a new test forget it. Once the base owns the zone, the rules test body can become the plain `TimeHelper.apply { ... }` block with the same assertions. The local `zone` fields, the hooks, and the `DateTimeZone`, `Before` and `After` imports go away in the two other classes. I need to check that the base's hooks run before each subclass's own setup and that it restores the original default, so non-app tests that share the JVM are not affected.

The same classes also repeat view helpers. `AgentTest` has its own `rows` and a `main()` that builds `MainActivity` with `systemIn` false. `ProfileFamilyTest` has `rows` and a recursive `find`. `ProfileFamilyTest.row` still calls `rows(a)` and `texts(it)`, so once the local copy is gone the base has to provide `rows` with the same shape: the children of `R.id.recycler_view`. `main()` and `find` probably belong there too. After that the `RecyclerView` imports in these classes, and the `Intent` and `Robolectric` imports in `AgentTest`, become unused. The other changed test files probably need the same cleanup, and that still needs a look.

For verification, the rules test with its assertions unchanged is the pin. The UTC `Z` input mapping to 12:34, the +08:00 period string "05-01 09:00 - 05-02 18:30", and the `Store.UNSET_TIME` date "1970/01/01" all depend on the shared +8 default being active. The agent and profile suites should keep passing on their row and text lookups through the inherited helpers.